The ground-effect code names its quantities misleadingly: the scaling factor is labelled as a generic scale or gain, and the vector subtracted from the contact-point velocity is presented as a center-of-gravity position. The names should state what each value physically is, so the force formula reads correctly and callers pass the right things.

Right now `createGroundEffect` reads the contact position plus the `Linear` and `Quadratic` coefficients and hands a `scale` argument to `GroundEffect`, which stores it as `gain`. In `applyGroundForce`, `computePointVelocity` writes a velocity into a field called `relativePosition`. A vector named `centerOfGravity` is then subtracted from it. Subtracting a position from a velocity makes no sense. The friction form, `-gain * v * (linear + 0.5 * quadratic * |v|)`, is drag-like, so the factor is probably air density and the subtracted vector is the body-axis wind. I'll rename them to `airDensity`, `relativeVelocity` and `bodyWind`.

I'm keeping this to naming and the comment. Changing the formula or the signatures would mix a semantic change into what should be a readability fix, and the arithmetic stays exactly as it is. The call sites of `createGroundEffect` and `applyGroundForce` still need a look, to confirm they really pass an air density and a body-frame wind vector. A test should pin down that the X/Z force and the torque for fixed inputs are unchanged, and that a sequencer at its end still gives zero output.